Several observable view models and binding classes notify property changes with hard-coded integer IDs. When the set of bindable properties changes, those IDs can shift, and the wrong property or no property is refreshed. Every notification should refer to its property by name so it keeps working.

Right now setTitle, setText and setImage in BaseTutorialFragmentViewModel call notifyPropertyChanged with the literals 131, 129 and 43. Those numbers are only meaningful as long as they match whatever IDs the data-binding processor hands out. Adding or renaming any @Bindable property or layout variable can renumber them silently, and the UI stops updating with no compile error. I'll import be.cymevel.appbusiness.BR and use BR.title, BR.text and BR.image. The compiler then tracks the IDs and fails loudly if a name disappears.

The same pattern exists elsewhere, so I'll fix those too. The binding classes pass 132 and 133 for their view model setters. These should become BR.viewModel and BR.viewmodel, keeping the two different casings because they look like two separate variables. ConversationFragmentViewModel, MemberActionViewModel, MembersFragmentViewModel, KickerStatsFragmentViewModel and TutorialOverlayParams need their named constants as well. Remaining literal calls probably still need a look. A useful test would set each property and check that an attached OnPropertyChangedCallback receives the matching BR field.